A freshly created type dispatcher has no usable state in its node and scope slots. Until a handler stores something, every slot for CommonExpressions nodes, the three CommonExpressions scope kinds and the MCVarDeclarationStatements nodes holds null rather than an empty Optional. Asking whether a slot is filled, or reading one on a new instance, then fails with a NullPointerException instead of reporting that nothing is stored. The class comments already promise that absence is shown by an empty Optional, so every slot should start out empty and behave that way from construction on.

The dispatcher keeps one protected Optional field per node or scope type it can hold: seven CommonExpressions slots (ASTBooleanOrOpExpression, ASTConditionalExpression, ASTBracketExpression, ASTArrayAccessExpression, ASTInfixExpression, CommonExpressionsLiterals, ASTCommonExpressionsNode), three scope slots (ICommonExpressionsScope, ICommonExpressionsArtifactScope, ICommonExpressionsGlobalScope), and six MCVarDeclarationStatements slots (ASTLocalVariableDeclarationStatement, ASTLocalVariableDeclaration, ASTVariableDeclarator, ASTDeclaratorId, ASTSimpleInit, ASTDeclarator). None of them has an initializer, so Java sets each one to null when an instance is built.

That breaks the contract the comments state. The MCVarDeclarationStatements comment says absence is shown by an empty Optional and never by a null element, and it says those slots follow the same contract as the CommonExpressions slots. The scope comment says a getter fails until its slot is set, which implies a defined failure on an empty Optional, not a NullPointerException. Today any code that checks presence or reads a slot before a handler has written it dereferences null. The likeliest trigger is a check on a slot for a node type that the current node does not match, or on a scope slot that was never filled because only the artifact or global scope was stored.

I want to fix this where the fields are declared and give every one of them an initializer of Optional.empty(). I could do the same work in a constructor, but then every constructor, including any added later or in subclasses that call a different super constructor, has to remember all sixteen assignments. I could make each getter or presence check treat null as absent, but that spreads defensive code through the class and leaves null as a legal state, which is the very thing the comment rules out. Initializing at the declaration keeps each field's default next to its type and covers every way an instance is created.

This changes only the starting state. The comment above the slots says a handler that fills several slots for one node must reset each of them itself before reusing the instance, and that stays as it is: the initializers do not reset anything between dispatches. The scope slots also stay fully independent. Setting the artifact or global slot still leaves the plain scope slot empty, and its getter still fails, now from an empty Optional rather than null. Any code that wrote null into these fields on purpose to mean "absent" would go against the new invariant. I need to search the class and its users for such assignments and change them to Optional.empty(). Resetting code elsewhere should probably use Optional.empty() as well. I also need to look at whether other grammar slot groups in this class lack initializers, because they should follow the same rule.

No signatures change and no new members appear, so callers and subclasses need no changes. Subclasses that read the fields directly now see an empty Optional instead of null, which only removes a crash.

A test should build a new dispatcher and assert that each of the sixteen fields is a non-null, empty Optional, either through the presence checks or through the protected fields from a subclass in the same package. It should also store only an artifact scope and confirm that the plain scope slot is still empty and that its getter fails with its defined error rather than a NullPointerException. Last, it should confirm that filling one node slot leaves every unrelated slot empty.